The loyalty `Data` model needs to keep working with the rest of the network models. Its nested `Restaurants` entries must still read back from a parcel. Its `total_credits`, `restaurants` and `expiry_data` keys must still map correctly when Moshi parses the loyalty response.

Right now `Data` reads its restaurant list from a parcel by calling `Restaurants.CREATOR.createFromParcel` for each of `size` entries. Its Moshi names sit on the backing field through `@field:Json`. The neighbouring models (`Properties`, `MenuItemWithAddons`, `CartItem`) are moving the same way. They read nested `Text` and `Addons` through the parcelize library's creator lookup instead of a hand-written `CREATOR`. That probably means those classes, and `Restaurants` with them, are becoming `@Parcelize` types. A `@Parcelize` class's generated `CREATOR` can't be referenced from Kotlin source, so the lookup has to go through kotlinx.parcelize. I also put `@Json` on the constructor parameters without the field target, matching the other models, so that Moshi's Kotlin adapter picks the names up.

The read order and the null-flag handling stay exactly as they are. That includes the mixed `== 0` / `!= 0` checks, which both treat 0 as null. Otherwise every field after the list would come out misaligned. I still need to check that `writeToParcel` writes `Restaurants` in the matching layout. A test should round-trip `Data` with a null list, an empty list and several restaurants. It should also parse JSON carrying all three keys.